The app has a study-plan screen that lists saved dishes from the study list. Tapping a row opens the dish detail page. There is no matching screen for the user's favourites, the collection list. Saved favourites are loaded at startup but cannot be browsed anywhere. I want a "我的收藏" (My Favourites) page that looks and behaves exactly like the study-plan page but shows the favourites list instead. Tapping an item should open the same dish detail view.

The study-plan activity builds its RecyclerView straight from Config.studydishes, and it reads that list in three places. The first is the empty-state check that hides blookToast. The second is the list handed to the CommonAdapter. The third is the click handler, which passes the entry at the clicked position under the "history" key to DishesActivity. The favourites page needs the same layout, row rendering, dividers and click behaviour, and only the backing list differs, which is Config.cllection. Copying the whole activity would duplicate the adapter and convert logic, and the two copies would drift apart.

My plan is to move the list choice into a single protected method that returns the ArrayList<HistoryBean>, defaulting to Config.studydishes. All three reads will go through that method. A subclass then only overrides that method and sets its own title in initView. I prefer this to passing a flag through the Intent, because the base class stays unaware of the favourites page. It also keeps the adapter holding the live list object, so refreshes in onResume still see changes to the list.

The empty-state caveat still applies: blookToast visibility is decided only once, when the list is built, so emptying the favourites later will not bring the empty message back. The subclass also needs a manifest entry and some entry point that launches it; that still needs checking. Tests should confirm two things. First, that the favourites page shows exactly the entries of Config.cllection and not the study list. Second, that clicking a row starts DishesActivity with the matching HistoryBean under "history". The static lists should be reset between tests.